The launcher harness in the Launch class prints the next started intent with each extra on its own line and formats Integer extras as hex colours. That output is verbose and misleads for integers that are not colours. I want a single compact line listing the intent, its data string and its extras.

Right now, when shadowOf(activity).getNextStartedActivity() returns a non-null intent, I print "Started: ... data=..." and then walk started.getExtras(). If getExtras() returns null I fall back to an empty Bundle. Every key goes on its own line, and any Integer value gets formatted as #%08X. That hex step assumes every int extra is a colour, which is probably wrong for counts, ids and flags. It also makes the output span several lines per launch, which is awkward to scan or diff.

I'll replace the loop with one println that appends " extras=" + started.getExtras(), and rely on Bundle's own toString. A null bundle prints as "null" through string concatenation, so I no longer need the empty-Bundle fallback. Once the loop is gone, the android.os.Bundle import has no use, so I drop it. If anything else depends on the old per-key output format, that still needs a check. A test should confirm the line contains the intent, its data string and its extras, and that a launch with no extras prints without throwing.